The SDK's recording now centres on one recorder type, and the recorder core takes that type as its data sink. QCarRecorder still builds and wires the old muxer and starts a segmenter on collision. It should use the same recorder as the core, so everything builds and a collision request yields a proper collision clip.

Right now QCarRecorder builds a RecorderMuxer from the context, hands it to QRecorderCore through setDataSink, and answers handleCollision by logging and calling startSegmenter on it. QRecorderCore's sink field and setDataSink now take app.sdk.media.recorder.Recorder, and the core feeds it through addMuxerFormat and getSampleQueue().addFrame. A RecorderMuxer no longer fits there. Collision clips are now asked for through setCollision, the call the muxer contract exposes so the frame buffer can request one. CollisionWriter reads its formats and session parameters from the recorder in the same way.

I could wrap the old muxer in an adapter, but that keeps two sink types alive for no gain. So I construct a Recorder directly and pass the same instance to the core. I keep the public field name qMediaMuxer so callers that use the name still compile. Its type still changes, so any caller that uses RecorderMuxer-specific methods on it needs a look. I also need to check how setCollision behaves when it is called while nothing is recording. A test should confirm that the core's dataSink is the same object as qMediaMuxer after construction, and that handleCollision leads to exactly one setCollision call.